The catalogue's "added within" row can't go through LambdaAdapter yet. Case 16 throws an IllegalStateException saying it is not in the build yet. Because of that, AddedWithinUi builds its LazyRow content inline instead. I want case 16 to work so the row is built through the adapter. It should show an "all" chip followed by one chip for each day count, and tapping a chip should report that count to the selection callback.

Right now LambdaAdapter's case 16 only throws, and its body is parked in LambdaAdapterPending. That body relies on FilterHeader, ComposeUtils.item, Filters.all and IndexKey, which the build doesn't have. AddedWithinUi gets around this by calling FilterChipItem and ChoiceRowContent directly inside its own LazyRow block. Because of that, the adapter path the surrounding code expects never runs.

Rather than bringing in those four missing types, I'll map them onto what already exists. FilterChipItem plays the header role and ChoiceRowContent the per-entry role. ScreenComposablesUiKt.getAddedDayChoices() supplies the list Filters.all stood for, and ListIndexFunction with selector 9 builds the key over that list. The header goes in through lazyRow.item(null, null, ...) directly, since there is no ComposeUtils.item wrapper. The rest of the body keeps the same shape: casting first, second and third to Integer, Function1 and String, the composable keys -1902144595 and 802480018, and items(size, null, indexKey, ...). I still need to check that ListIndexFunction case 9 really builds a per-index key from the list it gets, and not some other thing. I also need to confirm that the list contents (7, 30 and 90 going by the test tags) are distinct, so the keys don't collide. The selected value may be null, so the Integer cast has to allow null.

Once this works, I'll delete the parked case 16 from LambdaAdapterPending. AddedWithinUi will then pass LambdaAdapter(selected, onSelect, tagPrefix, 16) as its LazyRow content. A Robolectric test should render numberInput with the "library" prefix and check the tags library-added-all, -7, -30 and -90. It should then tap -30 and assert the callback received exactly 30.